The Robolectric test classes that drive network-backed screens (starting with CategoryListTest) can leave requests still in flight when a test ends. Their late responses land on the next test's fresh looper, which makes that test flaky or fail depending on order. Each test should finish with its requests settled.

Right now CategoryListTest only has a @Before that calls TestSupport.freshStart(). Nothing waits at the end of a test. A request a test kicked off but never waited on can still be queued when the method returns. It then delivers into whatever looper the next test set up, and that test sees a callback it never asked for. The same gap exists in StartJobsTest, AccountJobsTest, LawDetailTest, CategoryTabTest, NewestTabTest and SearchJobsTest. MyTabJobsTest already has a tearDown, so there I extend that rather than add a second @After.

The fix is an @After that runs idleUntil(TestSupport::queueEmpty), reusing the existing wait helper and queue check instead of changing freshStart to discard pending work. Letting responses deliver keeps the behaviour real and keeps test bodies unchanged. A test that never drains would hang or time out here, which probably depends on idleUntil's limit and is worth checking. To verify, run the classes in varying order and confirm no test sees stray callbacks.